Other screens have no simple way to run a search on the search screen in a given category, or to send it back to recent searches when the query is empty. They also cannot close the screen cleanly. A single collapse of the search field must not cause the screen to leave twice.

Today SearchFragment has the pieces but no entry points. performSearch takes a query, a category and a page string. clearResults removes the results child fragment, and showDefaultView shows the recent searches. hideKeyboard exists too. Callers probably reach into these separately, so an empty query risks firing a request instead of resetting the view. There is also closeOnCollapse, which makes collapsing the action view leave the screen. If another path also closes the screen on that collapse, it can leave twice.

I want one search(query, category) method. With an empty query it clears the results and shows the defaults, and otherwise it searches from page "0". I also want a finish() that hides the keyboard and removes this fragment through the parent manager with commitAllowingStateLoss. That removal is guarded by isAdded, so a detached fragment only hides the keyboard. A collapseHandled flag marks a collapse already dealt with. The collapse listener still needs a look so it sets and checks that flag. Tests should pin down three things: an empty query sends no request and shows the defaults, finish removes nothing when not added, and one collapse closes the screen only once.